The class that saves puzzle tiles and answers to shared preferences has parameter names that contradict each other. The tile methods call their first and third arguments language and uniqueId, while the answer methods call the same positions language and category. The collaborator field is named answerChecker even though it is only asked whether a tile is removable. Anyone reading a call site cannot tell what goes where. Please make every method use one consistent, accurate set of names in the same order. Preference keys must stay exactly as they are, so players keep their saved progress.

Every public method in LetterStore takes three strings and joins them into a preference key. The tile methods, saveLetters, loadLetters and loadVisibility, name them (language, puzzleName, uniqueId) and build puzzleName + "_" + uniqueId + language. The answer methods, saveAnswer, loadAnswer and saveAnswerLetters, name them (language, puzzleKey, category) and build puzzleKey + "_" + category + language + "Answer". Read by position, both families build the same thing: second argument, underscore, third argument, first argument. What differs is only the labels, and they disagree. The third slot is "uniqueId" in one family and "category" in the other. Both families call the first slot "language".

The callers probably pass the same values to both families for one puzzle, since the "Answer" suffix is there to keep the answer keys apart from the tile keys in the same file. If so, at least one family is lying about what its arguments mean. I am settling on (category, puzzleKey, language) for every method and naming the second slot puzzleKey everywhere. Before committing to that order, I still need to confirm at the call sites that the first argument really is a category and the third a language. Whatever the call sites show, the one constraint I must keep is that each method builds its key from the same positions as today.

That constraint rules out the tidier-looking fix of keeping the old names and reordering the concatenation so it reads naturally. Any change to which position goes where alters the stored keys, and every player's saved tiles and answers would quietly load as null, which callers treat as "no saved state". So the expressions become puzzleKey + "_" + language + category and puzzleKey + "_" + language + category + "Answer". Those look like changes, but with the renamed parameters they build exactly the same strings from the same positional arguments as before. I will not reorder parameters at the call sites either. Every argument is a String, so the compiler cannot catch a swap, and swapping nothing is the lowest-risk option.

The field answerChecker becomes tileActions, matching its LetterTileActions type. Its only use here is isRemovable when building the visibility string. The comments that mention it, and the comment warning that there is no separator between the last two parts, need the new names so they keep describing the code accurately. The separator warning still holds: language and category are joined directly, so two different pairs could in principle produce the same key. I am not changing that, because doing so would break existing saved data. The "_Letters_" and "_Visibility_" suffixes and the "_" empty-slot encoding for answers stay untouched.

No other source files need edits, because the signatures keep the same arity and types and Java arguments are positional. Call sites that pass a category first and a language third simply start matching the declared names. I should still look at each caller to make sure its local variable names agree with the new parameter names. If one does not, that points to a real mix-up elsewhere, but fixing it belongs in a separate change, not this rename.

A test should pin down the key format so that a later "cleanup" cannot silently move positions. Using a fake SharedPreferences, call saveLetters and saveAnswer with distinct values such as ("c", "k", "l") and assert the stored keys are "k_lc_Letters_", "k_lc_Visibility_" and "k_lcAnswer_Letters_". Round-trip tests should also check that loadLetters, loadVisibility and loadAnswer return what was saved, and that they return null when nothing is stored.